When a weighting's name already exists in the database, the rename prompt is opened from the producer's background thread rather than the Swing event thread. Cancelling it does not stop the operation. The prompt should run on the event thread, and cancelling should abort the weighting cleanly.

WeightedCrossSectionProducer extends Thread. Inside its loop, while rwConnections.isJanisNodePresent reports a clash for the computed absolute refs, it calls JOptionPane.showInputDialog directly. That means Swing UI is built and shown off the event dispatch thread, which Swing does not support. Also, when the user cancels, the null result flows into new ENDF_WeightedDataNode.Id(name). That probably either fails or produces an unintended id, and the loop keeps going.

I'll wrap the dialog in SwingUtilities.invokeAndWait so the worker blocks until the user answers. The result comes back through a one-element array, and the id text is captured in a final local. A null answer means cancel, so I throw InterruptedException. That fits invokeAndWait, which already throws InterruptedException, along with InvocationTargetException. I still need to check that the enclosing method or run() catches both of these and treats the interruption as an ordinary user abort. A test should pin down that a duplicate name prompts again until the name is unique, and that cancelling ends the producer without creating a node.